The coupon list screen still hooks into app events through the in-house event wrapper. Across the coupon module, other screens are being moved onto greenrobot EventBus with its standard @Subscribe annotation. That leaves this fragment on a different event channel: refresh and coupon-count events posted through EventBus would not reach it, and the list would go stale. The coupon list should receive list-refresh, coupon-count-change and ticket-refresh events the same way its sibling screens do. It should register and unregister over the same lifecycle, and its setup hook should follow the base fragment's naming.

Right now the fragment registers itself with EventCenter.getInstance() inside loadData2 and unregisters in onDestroy. Its three onEventMainThread handlers, for EventListRefreshEvent, CouponCountChangeEvent and TicketRefreshEvent, are marked with @EventSubscriber. The refresh and ticket handlers call onReload when the event is non-null. The count handler returns early on null. Sibling screens such as HomePageCouponListFragment and MallTicketReceiveListActivity are moving to EventBus.getDefault() with @Subscribe. If publishers post on EventBus, this fragment would quietly stop getting refreshes. That is the real risk, not just a matter of style.

The fix is to use the same library in the same way the other screens do. I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe. Register and unregister go through EventBus.getDefault(), and each handler gets @Subscribe. I could keep a thin EventCenter wrapper that delegates to EventBus, but mixing two entry points is exactly the drift I am removing. The handlers keep their onEventMainThread names and bodies, so their behaviour stays the same.

There is one thing to watch. @Subscribe without a threadMode means the POSTING thread in EventBus. The method name onEventMainThread no longer forces main-thread delivery, and onReload touches the RecyclerView. I need to check which threads post these three events. If any post happens off the main thread, I add threadMode = MAIN. Also, EventBus throws if a class registers with no @Subscribe methods, or if the same instance registers twice. Here there are three subscribers, and registration happens once in the setup hook. I still need to check whether initData can run more than once per instance.

The setup hook is also being renamed from loadData2 to initData, with the same body apart from the register call. This only works if BaseRvFragment declares initData. Otherwise the @Override fails to compile or the hook never runs. I'll confirm that, and update the javadoc on tag and the onDestroy comment so they point at initData. A test should post each of the three events through EventBus.getDefault() while the fragment is alive and check that onReload runs or the count updates. After onDestroy, it should check that no delivery happens.